In the attachment point chooser dialog, the return value of the sgroup preparation and the attachment point order lookup are still cast explicitly, even though the superatom sgroup API now declares those types. These casts add noise and hide the real types. We want them gone, with behavior unchanged, to match the related cleanup in the amino acid view and atom editing code.

Today prepareSgroup casts the result of OccupiedAttachmentPointRemover().preparateSgroup(sgroup) to SuperatomSgroup. When the user clicks an atom, the dialog takes the first entry of sgroup.getAttachmentPointOrders(atom), casts it to Integer, and stores it in selectedOrder before building the AttachmentPointChooserResponse. Related code now iterates getFreeAttachmentPointOrders() directly as Integer values and calls getSelectionDocument().getMainMoleculeGraph() with no MDocument cast. That suggests the API has picked up generic or covariant return types, which makes these casts redundant.

I only remove the two casts. The logic, including the null response path and the OK action, stays the same. Before dropping them I still need to confirm that preparateSgroup really returns SuperatomSgroup and that getAttachmentPointOrders returns a List<Integer>. If either does not, the code stops compiling rather than failing at run time. A compile, plus a quick check that choosing an atom still yields its first attachment point order, is enough to test this.